The banner pager's auto-scroll controls are called through the opaque names `j()` and `k()`. At every call site it is unclear which call starts the carousel rotation and which halts it. Callers need readable start/stop names so the pause, resume and touch handling around the banner can be understood and maintained without guessing.

In `HomePageFragment`, `onPause` calls `bannerPager.k()` and `onResume` calls `bannerPager.j()`. The province-change path also calls `k()`, next to a comment saying it stops the Banner rotation. From that pairing, `j` starts the auto-scroll and `k` stops it. The zoom touch listener uses the same pair, and the detail response listener and the expand-animation handler call `j()`. There, a comment refers to `j()` by name and now has to say `startAutoScroll()`. I am renaming the methods on the pager class to `startAutoScroll` and `stopAutoScroll` rather than adding wrapper aliases. Aliases would leave two names for the same behaviour.

This is a pure rename with no change in behaviour. The double start on the final animation frame stays as it is. Every caller has to be updated in the same change, or the build breaks. I still need to check that nothing calls `j()` or `k()` by reflection or through subclasses. The build compiling is the real check. A test could confirm that pause stops rotation and resume restarts it.